Logging is split across several AppLogger facades in different packages, each with its own call shapes (log, debug, info, error, logError, instance, logger). This message data source should log through one standard logging library, like the rest of the app, so logs are consistent and configured in one place.

Before calling restAdapter.sendMessage, the send path sets a "sendMsg" tag on AppLogger.logger and then logs the marker at debug level with logTag. I am moving every caller off AppLogger instead of writing a wrapper around it, so the facade can go. The mapping is direct: debug and log become d, info becomes i, error and logError become e. For tagging, Timber.tag applies only to the next log call on the same thread. That still works here because Timber.d runs straight after it.

The try/catch around sendMessage, the retrofit2.HttpException check and runCatching stay as they are. Logging must not change results. A Timber tree probably has to be planted at app start, or these lines will log nothing, and the build needs the dependency; both still need a look. A test should confirm sendMessage is still called and that HTTP errors map the same way as before.